The advanced-parser resolvers fail to compile. Several of them, including the unknown-token resolver and the FROM resolver's subquery and join handling, throw Hive's checked SemanticException from methods that do not declare it. Parse errors need to reach the caller as SemanticException and not be swallowed or wrapped.

Each TokResolver subclass overrides genTokInfo, which first calls resolveParent to walk the chain from the head; most then record their own node in the QueryBlock. TokUnKnowResolver throws a SemanticException for an unsupported token. TokFromResolver throws one for a subquery without an alias and for a malformed join. None of these methods declares the exception, and SemanticException is checked, so the code does not compile. Wrapping each throw in a RuntimeException would compile, but it would hide the Hive error type from whoever drives the parser. I would rather declare throws SemanticException on the abstract genTokInfo and on resolveParent. Every override then has to declare it too: TokLimitResolver here needs the import and the throws clause, and so do the insert, union, order-by, group-by and other resolvers.

The callers of genTokInfo or resolveParent, probably in AdvanceParser, still need a look so that they declare or handle the exception. TokHavingResolver also stops using getAggregationsFromSelect. It now collects aggregations from the first child of the HAVING node through collectAggregations. A test should check that an unknown token and an alias-less subquery both surface as SemanticException with their ErrorMsg text, and that a LIMIT clause is still stored.